Several Robolectric tests each hand-roll the same polling loop: set a deadline, sleep 20 ms, run the main looper, check a condition, repeat. The copies sit in RecommendDownloadTest, DrawerServicesTest, StartFlowTest and OfficialAwardTest. They only differ in the timeout and the condition. The tests should share one way of waiting for a condition under a time limit, so the behaviour stays consistent and the tests are easier to read.

Right now each test polls on its own. It takes System.currentTimeMillis() plus a timeout, 10000 ms or 3000 ms, then loops while the condition is false and the deadline hasn't passed, calling Thread.sleep(20) and idle() each time. OfficialAwardTest wraps this in waitForToast, DrawerServicesTest has a private waitFor, and StartFlowTest and the two download tests inline it. TestDevice already owns idle() and is documented as the device side of tests, including the main looper. So the natural home is a static waitFor(millis, BooleanSupplier) there. It keeps the same 20 ms step and returns quietly on timeout, and every caller keeps its own assertion afterwards. I'll update the class comment to mention it.

The download test needs care. Its old loop called getNextStartedActivity() in the loop body, and that call consumes the intent. If the new condition used it, the intent would be gone before the assertions. So the condition uses peekNextStartedActivity(), and the test fetches the intent once after the wait. The notification test just flips its loop condition into "the notification is gone". DrawerServicesTest's private helper can delegate but keeps its extra 50 ms sleep and idle. OfficialAwardTest drops waitForToast and asserts inline. The existing assertions already pin the outcomes, so the tests should pass unchanged.